The thumbnail preview screen registers as an observer on the downloader it gets at startup. When it tears down, it looks the downloader up again by device and list type. If a different instance comes back by then, the screen is never removed from the original downloader. The screen should always unregister from the exact downloader it registered with.

Right now the registration path calls ThumbnailDownloader.getInstance(deviceId, listType).registerObserver(this). The unregister path makes the same getInstance call again and calls unregisterObserver(this) inside a try/catch that only logs. The comment says getInstance returns any existing downloader, so the arguments only matter if none exists yet. That means the second lookup can probably return a different object than the first, for example a fresh one created after release(). In that case the catch hides the failed unregister, and the original downloader keeps a reference to the activity.

I'll keep the instance returned at registration in a field and call unregisterObserver on that field during teardown. That ties the two calls to one object. I'll leave the try/catch in place, because Observable.unregisterObserver still throws if release() already cleared the list. A test should register, replace the downloader singleton, tear down, and check that the original downloader no longer holds the activity.